When the group's maximum carrier spacing is collected across its units, a unit whose spacing is unknown wipes out the value gathered so far. The next unit then starts over, so the group can report a larger spacing than an earlier unit allows. Units with unknown spacing should be ignored instead. Resetting the group should also stop emptying a bandwidth list that callers may still hold.

The running value in myMaxCarrierSpacing uses 0 to mean "nothing taken yet". The first unit sets it, and later units can only lower it through Math.min. A unit without a usable spacing leaves tmp such that the scaled value is 0. Math.min then drops the group value to 0, and the following unit is treated as the first. The result depends on unit order, and earlier limits are lost. I keep the 0 sentinel and the min logic. I only add a check: when the scaled value is 0, the current value stays as it is. Any input that truncates to 0 after scaling by HWConstants.CARRIER_SPACING_DIVISOR is also treated as unknown. That matches the sentinel's meaning, and I update the comment to say so. The other RFGroupModel copy carries the same expression and needs the same fix.

In the reset method, mySupportedBandwidhts.clear() empties the list in place. If a getter hands that same list out, which is probable, a caller's copy would suddenly be empty. Assigning a fresh ArrayList avoids that. I make the same change in the other copy. Tests should check that spacings x, unknown, y give min(x, y). They should check that unknown followed by x gives x. They should also check that a list fetched before a reset keeps its contents.